Several classes still reference helper and client APIs that no longer match the consolidated ones. The time-track sync code imports ActivityHelper from an old package, calls a preference-writing method and a connectivity check by names that are out of date, and counts pending entries with an oddly named store method. Until these call sites follow the current helper, client and store APIs, the sync path does not line up with the rest of the app. The offline, error-clearing and retry behaviour must stay the same.

Right now TimeTrackEntry imports ActivityHelper from app.common.util.helpers and uses putPreference to blank timeTrackSyncError when the error code is -1 or the message is one of the two credential/permission strings. syncPendingEntries checks client.isConnected() and counts pending rows with timeTrackStore.count4(). It counts once before the loop and again after each deleteByPkId, so entries queued while the sync runs still get sent. Other classes in the project are moving to one ActivityHelper in app.common.ui.util with commitString, and the ApiClient check is now called isOnline. This class has to follow.

The fix is a rename: switch the import, use commitString with the same prefs, key and empty value, use isOnline, and use count() in both places. I considered changing handleSyncFailure to go through a prefs setter, since setTimeTrackSyncError already exists. But setTimeTrackSyncError is only used for real error messages, and whether it would store an empty value the same way still needs a look. Calling the shared helper directly keeps the current meaning. I'm leaving the offline branch, which edits SharedPreferences by hand and schedules a retry, alone. Cleaning it up would be a separate change.

I need to confirm that TimeTrackStore.count() returns the same thing count4 did, meaning the number of pending entries. If it counts something wider, the while loop could call getFirst when nothing matches. A test should check that sync drains every pending entry, including ones added during the sync, and that credential failures clear timeTrackSyncError to an empty string.